When one of the paged list requests fails, the error we get names the wrong API. GetMyLectureListApi and GetEpisodeListApi both report their failures as if they came from GetEpisodeApi. This makes failed requests misleading in logs and bug reports, and it is hard to tell which screen's list actually broke. Each paged API should report a failure under its own class name. A regression test should show that this holds when the server cannot be reached.

Both GetEpisodeListApi and GetMyLectureListApi override apiName() in their AbsPageApi subclass. Each returns GetEpisodeApi.class.getSimpleName(), which looks like a copy-paste slip. Since failures are labelled from apiName(), an ApiException thrown by either of these calls says it came from GetEpisodeApi. The fix is to have each return its own class's simple name. I could have AbsPageApi default to getClass().getSimpleName() instead. But the project keeps apiName() as an explicit per-class override, and a default could change names for subclasses that depend on the current value, so I'll just correct the two overrides. The other AbsPageApi subclasses probably deserve a quick look for the same slip.

In RequestFlowTest I'll add a test that stops the test server through TrumanTestApplication.server().stop(). The point is that the calls really fail, not that they return an empty page. The test builds one instance of each affected API: GetMyLectureListApi(1, 0, 0) and GetEpisodeListApi("live", 0). It calls syncCall(null) on each and expects an ApiException. If the call returns normally, the test fails.

The assertion checks that the message starts with the api's simple class name followed by a space. This rests on the assumption that messages are prefixed that way, so it is worth confirming how ApiException messages are built. Checking the prefix, and not just whether the name appears anywhere, requires the api's name to lead the message rather than show up somewhere else in it. I'll pass the message to assertTrue so a failure shows the actual text. The test needs new imports for AbsPageApi, TrumanTestApplication, GetEpisodeListApi and assertTrue.